AdTimerTask refers to the banner ad view by its fully qualified class name inline, while its other Google Ads types come in through ordinary imports. This is inconsistent and harder to read. The file should use the imported short name throughout, with no change in behaviour.

Inside run(), the code posts work to the UI thread. There it calls ImageHelper.initAds, looks up R.id.adMobAdView and loads an AdRequest into it. The local variable is declared as com.google.android.gms.ads.AdView, but AdRequest and InterstitialAd are imported normally. Nothing in the file seems to need the full name. I don't expect a clashing AdView type here, though I should confirm there is no other import or nested class with that simple name before relying on it. The same kind of cleanup is happening for Glide's CustomTarget in the adapter, so this follows one convention across the codebase.

The fix is to import com.google.android.gms.ads.AdView and use the short name. I could have changed the declaration to var, but an explicit type keeps the result of findViewById clear. Behaviour stays exactly the same: same lookup, same request, same loadAd call. No new test is needed, since compiling is the real check. An existing smoke test that the banner still loads would cover it.